DialogFactoryTest starts a real BrowserActivity under Robolectric without the shared test setup for the app's data layer that other activity tests rely on. Now that the activity depends on that layer, the test needs that same setup so it can run and stay isolated.

DialogFactoryTest builds BrowserActivity through Robolectric.buildActivity(...).setup() and then checks how dialogs are confirmed, cancelled and dismissed. The activity probably resolves data-layer dependencies, such as settings and history, through the DI container at startup, so launching it bare may fail or leak state between tests. The other Robolectric tests that start BrowserActivity, including MenuBuilderTest, BrowserActivityTest and the new TabPreviewFragmentTest, all attach DataLayerRule as a JUnit rule. I should do the same here rather than start Koin or build stores by hand inside this test.

The fix is small. I import app.di.DataLayerRule and org.junit.Rule, then declare a field val data = DataLayerRule() marked @get:Rule. JUnit needs the getter annotation on a Kotlin property so it can see the rule. None of the test bodies change. The existing assertions on confirm, cancel and close dismissal remain the check, now run with the rule in place around each test.